The recorded-class listener interfaces are spread across app.callback and a separate listeners package, and some carry a "Callback" name while their twins are called "Listener". TeacherFragment builds against the app.callback variants, while the free-content row interface and the other screens expect the app.listener ones. The result is that the screens disagree on types. I want a single set of recorded-video listeners that every screen and adapter uses.

TeacherFragment imports RecordListener, VideoDetailsCallback and HlsLinksCallback from app.callback. It implements fetchHlsLinks and fetchVideoDetails with those types. It also overrides onProgress(String, int) with an empty body. RecentClassesAdapter.RecordClickListener now declares fetchHlsLinks with HlsLinksListener and fetchVideoDetails with VideoDetailsListener, both from app.listener. RecordListener now lives in app.listener and declares updateVideoViews(String, int) and setLoading(boolean) instead of onProgress. So the fragment's signatures no longer match what it is meant to implement.

I'll switch the three imports to app.listener, retype the callback parameters of fetchHlsLinks and fetchVideoDetails, and rename onProgress to updateVideoViews. The body stays empty and the parameters stay named msg and status. I'm renaming rather than keeping both names because the interface now has the new method and no onProgress. Keeping an onProgress alias would just look like DownloadCallback's unrelated onProgress. The calls on videoRecordViewModel pass the callback straight through, so getHlsLinks and getVideoDetailsById probably need their parameter types changed to match, and I still need to check that. RecordListener also declares setLoading, so I need to confirm the fragment implements it. The main check is that the fragment compiles as a RecordClickListener and a RecordListener. The old app.callback types should have no remaining users.